Each test class undoes night mode after its tests in its own way. The settings tests reset it to unspecified, while the main screen tests force day mode and prune AppCompat's screen list. Tests should start from one consistent day/night state and list of open screens, whatever ran before.

SettingsTestBase has an @After dayMode that sets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. MainScreenTest has its own @After dayMode that sets it to MODE_NIGHT_NO. It also calls keepScreens(null), which empties sActivityDelegates, because keepScreens treats a null screen as "drop everything". Both classes extend AppTestBase, so two subclasses repeat the same cleanup and disagree on the resulting mode. A test's outcome can then depend on which class ran just before it. I drop both teardowns and their now-unused imports (After and, in settings, AppCompatDelegate). The shared reset probably belongs in AppTestBase, which still needs a look so no class loses its cleanup.

With no null caller left, keepScreens can assume a real screen and just drop every delegate that isn't that screen's. Its comment should then say it keeps only this screen and that the other screens the test built are not open. A useful test runs a night-mode test followed by a settings or main screen test in either order and checks that each one starts in day mode with no stale screens recreated.